At the quarry block, a player can start or stop the quarry with an empty hand, but there is no way to switch its chunk loading off or back on. Only code can toggle that. A player should be able to turn chunk loading on and off with a sneaking empty-hand right-click, and then get the usual status message.

Right now the empty-hand branch of the block's activation always calls q.action with ACT_RUN and a value of 0, so every empty-hand use starts or stops the quarry. The chunk flag can only change through action with ACT_FLAG and the bit number, which so far only tests do by passing 28 directly. I will check player.func_70093_af() for sneaking and pick ACT_FLAG when it is true, otherwise ACT_RUN. The value passed is BIT_CHUNKS in both cases, because ACT_RUN ignores its value as far as I can tell. Keeping a single call in one place is simpler than adding a separate branch.

The tile entity needs a named BIT_CHUNKS so that FLAG_CHUNKS is derived from it. Toggling the flag on a running quarry has to release or take tickets right away, so action should re-evaluate holds(). The status chat message stays after the action. A test should sneak-use the block and see 0 chunks held while the quarry keeps running, then use it again and see the chunks held once more.